The login screen no longer compiles against the reworked view model and the Google sign-in library, which now reports the signed-in account as possibly null. It should build again while keeping the same sign-in and remember-me behaviour.

Two things in this fragment break. `initCheckBoxRememberMe` reads `viewModel.storedEmail` as a property, but the view model now exposes the stored email through a getter method. That is probably because the value is read from storage on each call rather than cached. The call site has to follow. This fits the wider cleanup in other fragments, where some accessor methods become properties (`isLoading`, `banksList`, `notification`) and this one goes the other way. In `handleGoogleSignInResult`, `completedTask.getResult(ApiException::class.java)` is now typed as nullable, so `account.idToken` no longer compiles.

I could write `account?.idToken`, but a completed task that returns no account would then be silently ignored. I prefer asserting non-null, because a finished sign-in task should always carry an account. A null result would then throw a NullPointerException. Whether the surrounding `catch` handles that, or only `ApiException`, still needs a look. A test should check that the email field is prefilled from the stored email and that the checkbox starts checked exactly when a stored email exists.